In the question detail list, a question with no images can still show the image grid from an earlier question when its item view is reused. A question with no images should show no image area at all, so users never see pictures that belong to another question.

Right now QuestionDetailInfoItem binds the NineGridImageView only when question.getImagePath() is non-empty. The existing comment already admits the flaw. With an empty list the binding does nothing, so a recycled view keeps whatever grid and images the previous question set. The code also relies on getImagePath never returning null, and I keep that assumption.

My fix is to give both branches a definite state. In the non-empty branch I set the container to View.VISIBLE before setting the adapter and the data. This matters because an earlier empty item may have hidden that same view. In the empty branch I hide the grid with holder.setVisibility and View.GONE rather than feeding it an empty list. Hiding means the grid takes no space and the layout collapses cleanly. I update the comment to say this. A test should bind an item with images, then rebind the same holder with an empty list and check the grid is gone. Binding one with images again should make it visible.